The results list screen has three problems. When loading fails, the user sees no message at all. After a new result is published, the list keeps reloading on every later resume. After returning from the publish screen, the list sometimes refreshes a later page and not the first. Failures should be reported, and the list should refresh from page one exactly once.

The handler in XxtFruitfulActivity has no branch for a failure code. A failed fetch therefore leaves the user with nothing on screen, and I'll add a -2 case that shows a CustomToast asking them to try again later. I still need to check that the sync code really sends -2 on failure. In onResume, the activity checks whether the "fabujieguo" preference is "1", then resets currentPage to 1 and calls syncDataList. The flag is never cleared, so every resume after one publish reloads the list again. I'll write the flag back to "0" before syncing so the refresh happens only once.

In the onActivityResult branch that calls syncDataList without uploading media, currentPage is not reset. If the user had paged ahead, the refresh would probably fetch a later page and miss the new item, so I'll set currentPage to 1 first, the same as onResume does. A test should check three things: one publish leads to exactly one reload, a second resume does not reload, and the activity-result refresh asks for page 1.